SendKeyActivity drives its tab pager through an adapter that only this send-key screen can use, and it reads resources through `com.tuya.onelock.R`. Other tabbed screens need the same pager behaviour: a list of tab titles paired by index with a list of fragments. So the screen should move to the shared, general tab-fragment pager adapter and to the resource class that the rest of the module now uses. Behaviour must stay the same. Role 0 still shows limited-time, permanent and one-time tabs, and role 1 still shows only limited-time and permanent tabs.

Today the activity builds a `SendKeyPagerAdapter` from `supportFragmentManager`. Depending on `role`, it calls `setData` with a mutable list of title strings and a matching list of fragments. For role 0 these are the limit, forever and once strings, and the toolbar text becomes `ty_lock_send_key`. For role 1 only the first two are used, and the toolbar becomes `ty_lock_auth_manager_key`. Any other role leaves the adapter empty and the title untouched. Resources come from `com.tuya.onelock.R`. The adapter is tied to this screen, although what it does (titles and fragments matched by position) is not specific to sending keys.

I am swapping in `unnamed.TabFragmentPagerAdapter`, a general adapter. It is built the same way from `supportFragmentManager`, and its population call is `setTabs`, which I expect takes the same two lists. I also point `R` at `unnamed.R`, where the resources now live. I am not keeping a thin subclass named `SendKeyPagerAdapter`: it would add nothing, and callers would still see the old `setData` name. Renaming the call sites to `setTabs` makes it clear that the lists set the tabs. The comment that titles and fragments must keep the same order and length still applies, and I leave it as it is.

Other parts of the project also have to change. I still need to check that `TabFragmentPagerAdapter` exists with a `setTabs(titles, fragments)` signature that accepts mutable lists. The old adapter class probably needs to go, and any other users of it need the same update. `unnamed.R` must expose `pt_send_key`, `viewpager_scroll`, `toolbar_title` and the five strings. A test should pin down three things. Role 0 gives three tabs in limit, forever, once order. Role 1 gives two tabs. Any other role gives an empty pager and an unchanged title.